On the online recharge screen, an amount that isn't a number goes through as a "0.00" recharge instead of being rejected. The person should be told the amount is wrong. Also, the amount sent should always use a dot as the decimal separator, whatever the device language.

Today ActRecharge first checks that the amount is not empty. It then parses it with Double.parseDouble and swallows any exception, so d stays 0. The comment even says unparseable input falls back to 0. It then formats with String.format("%.2f", d), which uses the default locale. Garbage input therefore turns into a "0.00" request once a pay channel is picked. On a device set to a comma-decimal locale, a valid amount like 12.35 comes out as "12,35", which the server probably cannot read.

The fix is to refuse in the catch block with a toast ("请输入正确的充值金额！") and return before anything is sent. The formatting should use Locale.US so the rounding to two places (12.345 becomes 12.35) always gives a dot. I also need to update the comment. Tests should check that a non-numeric amount sends no request and shows the toast, and that a normal amount under a comma locale is still sent with a dot.